When the media list given to the grid pager shrinks to fewer pages, some of the pages the pager still holds are not rebuilt. They can keep showing stale items. After any list update, every page the pager holds should refresh, whether the page count grows or shrinks.

Today setMediaItems stores the new list and sets refreshCount to whatever init() returns, which is the new page count. It then calls notifyDataSetChanged. refreshCount is a budget: each getItemPosition call answers POSITION_NONE and uses up one unit. The pager calls getItemPosition once for each page it holds, and right after an update it still holds pages from the old layout. If the old count was larger, the budget runs out before the pager has asked about all of them. The remaining pages then get a normal answer instead of POSITION_NONE and are kept rather than rebuilt.

The fix is to read pageCount before init() changes it and set the budget to the larger of the old and new counts. That covers every page that is held. I keep the counter rather than always returning POSITION_NONE, since that would probably rebuild pages on every later layout pass. I still need to check that the order in which getItemPosition is called does not matter. A test should shrink the list from several pages to one and check that no stale page survives.